TransactionStatusContentLambda, and the composable wrappers that go with it, are typed against the unclear local names fAe, fzW and fye. These stand for the standard Kotlin function and unit types, and that hides what each field, parameter and return value actually is. Readers cannot tell that the three actions are zero-argument callbacks, or that the class is a two-argument composable lambda. The class should be written against the real Kotlin types, the same way the sibling screen files are being moved over. Its behaviour must not change.

Today TransactionStatusContentLambda implements fAe. It stores primaryAction, secondaryAction and tertiaryAction as fzW. In its invoke body it casts the two incoming arguments to FillCallback and Integer, forwards all captured state to QrCodeScreenKt.QrCodeScreenOrigin, and keeps the result as a fye. By shape, fAe is the two-argument function interface, fzW the no-argument one, and fye the unit type. Related files such as EmptyContentKt2, CustomerUnavailableScreenKt and ComposableContentInvoker are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit at the same time. This class should match them, so that a captured action typed Function0 passes straight into its constructor without an odd cast.

The fix is a direct type substitution. The class implements Function2, the three action fields and constructor parameters become Function0, and the local result becomes Unit. I add imports for kotlin.Unit, Function0 and Function2. I keep the raw types, as ComposableContentInvoker does, instead of adding generics like Function0<Unit>. Adding generics would also force the invoke signature and casts to change, and that goes beyond a rename. The counter arithmetic on primaryCounter and secondaryCounter, the argument casts and the call order all stay as they are. This only works if QrCodeScreenKt.QrCodeScreenOrigin already declares Function0 parameters and a Unit return. That lives in another file, so I still need to confirm it changes in the same pass. Any leftover references to fAe, fzW or fye in app.delivery also need a search, so the old names either go away completely or are clearly still needed somewhere.

There is no runtime logic to test beyond what already exists. The key check is that the module compiles. Beyond that, a test that builds this lambda with stub Function0 actions and invokes it with a composer and an integer should confirm that QrCodeScreenOrigin receives the same arguments in the same positions, and that invoke returns the Unit result.